When two UMD books with the same file name are opened, the second shows the first book's text. Both unpack to the same temp path. The cached copy counts as up to date if it is newer than the book. Each book should open with its own text.

writeText currently skips writing when the output file exists, is longer than the UTF-8 BOM, and has a modification time at or after bookTime. The temp path is probably derived from the book's file name only. So a second book with the same name but a different folder can hit an unpacked copy that is newer than its own file, and the reader gets the wrong text. The existing check cannot tell the two books apart.

I'll encode the text to UTF-8 once, before the check. The copy is reused only if its length equals the BOM length plus that byte count and it is still newer than the book. The same byte array then gets written, so encoding is not done twice. A full content compare would need reading the file, and length is a cheap, strong enough discriminator. Two books that encode to the same byte length and have a newer cached file would still collide, and I'll accept that. Tests should pin down three cases: a same-name book of different length gets rewritten, an identical reopen reuses the file, and a cached file older than the book is still rewritten.